The collectors CLI has no subcommands for dbt, so users have no way to run the dbt collectors for a local project or for dbt Cloud from the main entry point. Both should be exposed as subcommands, like the other collectors such as Airflow, Redshift and Denodo.

KosCollectorsMain is a picocli Runnable whose @Command subcommands array lists the collector command classes: Redshift, Denodo, Airflow and the rest. Subcommands are discovered only through that array, so a collector command that exists but is missing from it cannot be reached from the CLI. The dbt collectors are in that position. I'm importing LocalDbtCommand and DbtCloudCommand from org.garvora.collectors.dbt and appending both to the array after AirflowCollectorCommand. That matches how every other collector is wired, and is simpler than adding a nested dbt parent command. The command names come from each class's own @Command annotation, which I still need to check for clashes with existing subcommand names.

Alongside this, AbstractDbtCollector now prefers getCompiledCode() and falls back to getCompiledSql() when it is null, probably because newer manifests carry compiled_code. A test should confirm both subcommands resolve from KosCollectorsMain and that their help output works.